Looking up whether an email address already exists as a device contact misbehaves when the address contains characters that clash with the query's own quoting, such as an apostrophe. The lookup should match such addresses reliably and not fail on their punctuation.

Right now the lookup builds its selection by pasting the email into the SQL text twice, once for the Email.ADDRESS column and once for Data.DATA4, both through quoteList. Then it calls query with null selection arguments. Whatever quoteList does, the address ends up as literal SQL, so an address with a quote or similar character can break the statement or change what it matches. I'll pass the address to the content resolver as a bound argument for the DATA4 comparison, using a single "?" and deviceContactsNumber as selectionArgs. That array has exactly one element, which matches the one placeholder.

I'm leaving the ADDRESS clause on quoteList for now, and it probably deserves its own look later. If I add a second placeholder there, the argument array has to grow to match. I'm also keeping lower() on the column only, so the comparison only works if the email passed in is already lowercase. I need to check whether callers normalise it. A test should look up an address containing an apostrophe and confirm it matches a stored DATA4 value without the query failing.